The rank list view models expose the avatar URL through a method named setImgUrl, even though it only returns a value. The time row also hard-codes its view type as 4. This misleads readers and lets the adapter's type checks drift from the item types. I want getter-style naming and named shared view-type values, with no change in behaviour.

RankTimeVm defines setImgUrl() as a plain getter returning rankMe?.head_img as a string. Its viewType is the literal 4. RankCountVm has the same misnamed method. The generated binding classes call setImgUrl() to read imgUrl, and they name the like drawable gVM, which is unclear. RankAdapter's onCreateViewHolder already switches on TYPE_COUNT and TYPE_TIME. So the time item's bare 4 only works because it happens to equal whatever TYPE_TIME is.

I rename the method to getImgUrl in both view models. I update both binding impls to call it and rename gVM to likeDrawable. I also define the period and list type constants together beside RankInnerFragment so the two kinds don't overlap, and point viewType at TYPE_TIME. Renaming rather than converting to a val property keeps the call sites simple. Any other caller of setImgUrl, and the layout XML, still need a look. A test should check that a RankTimeVm's viewType maps to RankTimeHolder and that getImgUrl returns head_img.